The shared helper class that many screens call for small, repeated steps has a meaningless name, and so do its methods (g, w, A, n and so on). Inflating a list row or colouring a text from a colour resource reads as r2_2.g(...) or r2_2.w(...) at every call site, so nobody can tell what the adapters do without opening the helper. Give the class and its methods names that say what they do, with behaviour unchanged everywhere they are called.

Today UnsavedSmsBankAdapter's onCreateViewHolder calls r2_2.g(parent, R.layout.item_not_saved_sms_bank_new, parent, false) to inflate its row. onBindViewHolder calls r2_2.w(context, colourRes, holder.countView) in both branches of the toggle state to set the count text's colour. The helper's own doc comments already describe it as the app's small shared steps: building date and time texts, reading a field's text, inflating a row, colouring a text and writing one setting. So the names can follow those descriptions. I'm renaming the class to SharedSteps, and its methods to inflateRow, setTextColorRes, appendFormatted, newBuilder and so on. I'm keeping the package where it is, because moving it would touch every import a second time for no gain. Where two methods do the same thing with extra arguments, such as n and o or the two builder factories, I'm letting them share a name as overloads.

This is a pure rename. The arguments and their order stay the same, so in this adapter I only swap the import and the three call sites. The other adapters need the same edit: ToolsGridAdapter, BackupListAdapter, PointTransactionAdapter, AdsAdapter, MultiActAdapter and the Kotlin DialogListAdapter. Everything else that still uses r2_2 also needs a search, or the build breaks. No behaviour test is needed beyond compiling. I'd still check that rows inflate and that the enabled and disabled count colours appear as before.